The code that maps a retrieved order's segments and flights into the air shuttle model still uses the model's old field names for airports, segments and flights. Now that the model names these fields to match the order response, this code no longer lines up with it, and the build breaks. The mapping should use the model's current names and carry exactly the same values as before, so that air shuttle screens show no change.

Today the segment mapping in RetrieveSegment builds AirShuttleModel.Airport with name and countryCode, and fills the segment with closedOnline and status. toFlightAirShuttle builds AirShuttleModel.Flight with number, carrier and aircraftModel. Every argument is passed by name, so when the model's constructors use other parameter names these calls stop compiling. The new names are description and country for airports, flyNow and ckiStatus for segments, and flightNumber, marketingCarrier and aircraft for flights. They are close to the response's own fields, such as flyNow and the city's description, so the mapping reads almost one to one.

I could keep the old names as aliases on the model or add a thin adapter. That would leave two words for the same thing and help nobody, so I am simply renaming the arguments. The values stay exactly as they are. Airport name and country code still fall back to an empty string. The terminal is passed through. The flight number is still operationalDisclosure joined with marketingFlightNumber. The carrier still defaults code and name to empty strings. The check-in status keeps its order, with UNCHECKABLE tested first so it wins when more than one state is reported.

Nearby, isAirShuttle and getAllSegments are turning into properties, so their callers need a look too. So does any code that reads the air shuttle model's fields by the old names. A test should map a sample segment and flight and check each renamed field's value. It should also check the empty-string fallbacks when name or city is missing, that UNCHECKABLE wins, and that a null Flight maps to null.